Several job test classes each keep their own private helper that advances the Robolectric main looper and settles the phone. The copies go by different names, deviceTime or genieTime, and take milliseconds in some classes and seconds in others. Tests should share one consistently named, millisecond-based way to run the Genie's clock ahead.

RecordMultiAxesJobsTest has a private genieTime(long millis). It idles the main looper's shadow for Duration.ofMillis(millis) and then calls phone.settle(). RecordTimeLapseJobsTest has the same method. RecordVideoJobsTest and RecordSessionVideoJobsTest have it under the name deviceTime. RecordSessionTimeLapseJobsTest has a genieTime(int seconds) built on Duration.ofSeconds. Keeping these copies in step is easy to get wrong, and the unit mismatch invites mistakes. I'll put one protected genieTime(long millis) in AppTest, since every one of these classes already extends it. I'm choosing that name over deviceTime because it matches the phone-clock-is-the-Genie's-clock comment already in use.

In this class the change is just deleting the private copy and the Looper and Duration imports that only it used. shadowOf stays, because it is probably still used here. Other classes need their deviceTime calls renamed. The seconds-based class needs its arguments multiplied by 1000, for example 90 becomes 90_000. That one is the real edge case: a missed conversion would silently run only milliseconds. The existing tests should keep passing unchanged.